The compact standings error block in Esplora can't be used outside its own file, and it no longer matches the shared message component's action callback. It should be reachable from the rest of the esplora package and keep offering "retry" when standings fail to load.

Right now EsploraCompactStandingsError is a private class. It holds the UI state, the country DTO and the view model, and renders an EsploraMessage with a fixed 220.dp height at full width. It passes vm::retryStandings as onRetry only when ui.standingsError is true, and null otherwise. The message component is moving to a general onAction callback, probably so one slot can serve actions besides retry, the same way SearchMessageState already takes onAction. So this call site must pass onAction, or it won't compile.

I also need the class internal so other files in the module can build it. That probably comes from splitting the Esplora screen, so the check for where it is constructed still needs doing. The conditional stays the same: with no standings error there is still no button. A test should check that retryStandings is wired to the action only when standingsError is set, and that it is null otherwise. Any other EsploraMessage callers still passing onRetry need updating too.